When copying a packaged video into the cache fails partway through a read, the truncated file is kept and returned as if complete. Later lookups then reuse that cached file because it exists. A failed copy should leave no cache file behind and report failure to the caller.

Today the copy loop reads chunks of up to 1,000,000 bytes and writes them to the cached .mp4 until an empty read. Any exception from handle.read or the write only sets done = true. The loop ends quietly and cachedFile is returned with whatever was written. Because the early return trusts cachedFile.exists() without checking that the copy finished, that truncated file keeps being served on later calls.

I want the error to escape the loop instead of ending it, so I'm rethrowing. packageHandle.read probably catches that and returns null, which means I need to capture its result through the use block. When that result is null, I delete cachedFile and return null. I'm deleting the file rather than keeping a "good so far" prefix, because nothing downstream can tell a prefix from a full video. Callers of this function need a look to confirm they handle null. A test should pin down two cases. A handle that throws mid-stream gives null and leaves no file in cacheDir. A normal read returns the complete file.